In AuditService, two names are misleading. The static field that holds the current service instance is called _thisClass, but it holds an AuditService object, not a class. The local variable in the service-request handling path is called serviceParamEvt, but it holds whatever getServiceParam returns, which can be a ServiceRequestEvt, a Hashtable, or something else. Please rename both so they describe what they hold. This is a readability cleanup and should not change any behavior.

The class keeps a private static reference to an AuditService, named _thisClass. The constructor assigns it, and getAuditService returns it. The name suggests a Class object, which is confusing next to an accessor called getAuditService. I'm renaming the field to _auditService so the field and its getter match. The field is private, so the rename only affects the constructor assignment and getAuditService. I'll still search the file for any other uses.

In the request handler, the object returned by localServiceReq.getServiceParam() is stored in serviceParamEvt. The code then branches on its type. It goes to handleServiceRequestEvt when it is a ServiceRequestEvt, to handleHashtable when it is a Hashtable, and otherwise it builds an InvalidParameterException from the class name. Only the first branch involves an event, so the "Evt" suffix misdescribes the other two. The plain name serviceParam matches the getter and covers all three cases. I'm keeping the existing branching as it is: the casts, the println messages, and the exception construction are unchanged apart from the variable name.

Neither rename touches anything outside the class. The field is private and the variable is local, so no other files need to change. The public getAuditService signature stays the same. Existing tests should pass unchanged. At most, a test could check that getAuditService returns the most recently constructed instance, and that an unsupported parameter type still yields an InvalidParameterException naming that type.